The payment delegate class in app.payment2 is named WPPaymentDelegate, which reads too close to PaymentDelegate and hides that it serves view models. It should be renamed to make that role clear, and every observer, router and provider that uses it should follow, so the project still builds.

In LiveDataRouter's default branch, the target is cast to MediatorLiveData, the argument to WPPaymentDelegate, and p0 to a ValuePair of amounts, from which a Money result is worked out. Nothing about that logic is wrong. The trouble is the type's name: the component in the same package also imports PaymentDelegate, and the two are easy to confuse. I am renaming the type to WPPaymentViewModelDelegate and leaving its behaviour alone. I am not adding an alias or a wrapper, because a straight rename keeps one name in use rather than two.

In this file only the import and the cast change, and the arithmetic stays as it is. The same swap has to happen in every user of the type: ChangeObserver, both ViewModelObserver classes, SwitchObserver, l_2, ObserverDispatcher2, and the provider in AppViewModelComponent, including the static isAnyPaying$default calls and the comments. A build plus the existing observer tests should show that nothing still refers to the old name.